The message-sending helper class is hard to read and easy to misuse. The method that sends a finger-guessing game message is named `sendDiceGameResult`, though it builds and sends a finger-guessing game bean, not a dice result. Most send methods also take cryptic parameters, `t` and `userId`, even though the id may be a group or room rather than a user. Callers should call the game sender as `sendFingerGuessingGame`, and every send method's parameters should say what they hold: the conversation type and the target id. Nothing should change at runtime.

Most of the send methods in this class follow the same shape. They build an Im* bean from their arguments, using createText, createGift, createImage, createVideo, createVoice and so on. Then they pass the bean to RongyunUtily.getInstance(), either through sendMessage or through sendMediaMessage with a pre-handler from createPreHandler. The int that most of them take first is named `t`, and the String id is named `userId`. Both values go straight through as the first two arguments to RongyunUtily. One outlier is `sendDiceGameResult`. It takes a currentConversationIdentify and a roomID, calls createFingerGuessingGame, and sends an ImFingerGuessingGameBean. Dice do not come into it anywhere.

The problem is purely about names. `sendDiceGameResult` tells a reader it sends a dice outcome, so anyone searching for how the finger-guessing game is sent will miss it, and anyone adding a real dice feature could collide with it. The `userId` name is misleading because these methods take a conversation type alongside the id. That id is whatever target RongyunUtily should send to, and for group or room conversations it is not a user. `t` says nothing at all.

I'm renaming the game method to `sendFingerGuessingGame` so it matches the bean and factory it uses. Across sendFreeGift, sendText, sendRoomGift, sendGift, the three image variants, sendPlainText, sendRawMessage, the three video variants and sendVoice, `t` becomes `type` and `userId` becomes `targetId`. In sendRawMessage the MessageContent parameter is called `sendTextMessage`, which is wrong because it can be any content, so it becomes `content`. I'm not adding a deprecated alias under the old dice name. Keeping it would preserve exactly the confusion I want to remove. Changing the signatures, for example by folding type and target into a single object, would be a bigger change than the problem calls for.

Renaming parameters changes nothing for callers. Java passes arguments by position, parameter order and types stay the same, and every body still passes the same values in the same order. The method rename is different: any caller of `sendDiceGameResult` would stop compiling. I need to search the project for usages before settling this. Since I expect nothing else to need editing, there are probably no callers yet, but I will confirm that rather than assume it. Reflection or string-based lookups of the old name would not show up at compile time, so the search should also cover string literals.

I also have to keep the bodies byte-for-byte equivalent apart from the identifiers. The rename has to reach every use inside each body. A missed `userId` would fail to compile, so the compiler catches that, but I'll still read each method once. I'm leaving the sendVoice comment and its sendMessage path alone, because behavior is out of scope here.

On testing, nothing new should be observable. A test with a mocked RongyunUtily should check three things. First, sendFingerGuessingGame forwards the currentConversationIdentify and a bean built from type and roomID to sendMessage. Second, for a representative plain method and a media method, the `type` and `targetId` arguments arrive unchanged as the first two arguments. Third, sendRawMessage passes its content object through as-is. Those checks pin the argument order, which is the one thing a careless rename could disturb.